Tapping "退出登录" on the Mine screen goes straight to the login screen. The logout probably never finishes, because the coroutine running it is cancelled when the screen leaves. The stored token should be cleared every time, and no test covers this.

In MineScreen, the logout click launches App.logoutAccount() in uiScope and then calls navController.navigate to the login route right away, outside the coroutine. Navigating takes the Mine screen out of composition, and that cancels uiScope. So logoutAccount is probably cut off before it finishes clearing the session, and USER_TOKEN can survive. The fix is to move the navigate call inside the launched block, after logoutAccount returns. That way uiScope's cancellation can only happen once the work is done. I prefer this to moving logout into some longer-lived scope, because it keeps the existing structure. The old comment needs rewriting to say that navigation now waits.

For the test in MineTest, I open Mine, click "退出登录", wait for "欢迎登录", and then assert that DataStoreUtils.readStringData("USER_TOKEN") is empty. Since the coroutine now resumes after a suspension, the compose rule in AppTestBase should use a StandardTestDispatcher. Then effects resume on the test's main thread, as they do in the app, and not on whatever thread completed them.